The event-store code runs its database work through a local GuardedTask interface and stores context priority as a local Priorities enum. Because of that it does not line up with the datatransport runtime it runs alongside. A ChannelHandler can't be passed where the runtime's synchronization guard expects a critical section. Priorities are also read and written by enum ordinal rather than through the runtime's own int mapping for its Priority type. The event-store types should use the runtime's interfaces and Priority directly, so that priorities stored in the database and in scheduled jobs match what the runtime expects.

ChannelHandler dispatches on its kind field in several callbacks. One of those callbacks is runDatabaseTask from a local GuardedTask interface, and it switches on kind, with case 12 calling clearDroppedEvents. When it loads a context row, it turns the stored priority int back into a Priorities value with Priorities.fromValue. ContextBuilder does the reverse when it schedules a job: it writes record.priority.ordinal() into both the job id hash and the "priority" bundle entry. The round trip therefore depends on ordinals, which are our enum's ordering and not the runtime's.

I'm switching ChannelHandler over to the runtime's SynchronizationGuard.CriticalSection<Object>. That means renaming runDatabaseTask to execute while keeping the switch body the same. I'm also moving ContextRecord and ContextBuilder from Priorities to com.google.android.datatransport.Priority. The read side will use PriorityMapping.valueOf and the write side PriorityMapping.toInt. I could keep the local types and add an adapter at the guard boundary, but that would leave two priority vocabularies and two int encodings in play. Using the runtime's mapping is the single source of truth for both directions. One edge case: rows or jobs already written with the old ordinal encoding are only read back correctly if those ints happen to agree with PriorityMapping. I still need to check that, and check how PriorityMapping.valueOf behaves on an unknown value. Job ids will probably shift for the same reason.

Encoding code will use com.google.firebase.encoders.EncodingException, so ChannelHandler and the JSON writer files import it. Every caller of runDatabaseTask has to move to execute, including EventStoreUploadTest. Any other code that still references Priorities or GuardedTask needs a look. The tests should confirm that the reschedule path, run twice, still produces one pending job per context, with the priority bundle value equal to PriorityMapping.toInt. They should also confirm that kind 12 still empties log_event_dropped and stamps last_metrics_upload_ms.